In the follow list, the follow/unfollow buttons and avatars can end up on the wrong rows. If I tap the button on one row and then another row before the first response comes back, the first response changes the second row. A cancel-follow response also marks the item as not followed even when the server reports failure. On top of that, when I scroll quickly, recycled rows sometimes show another user's photo after a late image load. Each response should update only the row that was tapped, an unfollow should stick only on success, and avatars should never end up on the wrong row.

Today the adapter keeps a single `currentPos` field holding the index of the row whose button was clicked last. Every request is sent with the one shared `mIHttpTaskCallBack`. That callback reads `currentPos` when a response arrives. So if two clicks happen before the first reply comes back, both replies apply to the second row. In the cancel branch, `data.get(currentPos).setAttentioned(false)` runs regardless of the result code, and only the toast depends on "0000". That means a failed unfollow still flips the item. Separately, `getView` starts an `ImageLoader.loadImage` and writes the bitmap into the captured `holder.photo`. With recycled views, that holder may by then belong to another item.

For the position problem I don't want to rewrite the shared callback. Its parsing and redraw logic is fine. Instead I'll give each request its own small wrapper that captures the clicked position in a final local. In `TaskSuccess` it sets `currentPos` to that position just before delegating to the shared callback. `TimeOut` and `TaskFaild` delegate unchanged. This works because callbacks probably arrive on the main thread one at a time, so setting the field right before the delegate call is consistent. I should confirm that HttpRequestFactory posts results on the UI thread. Passing the position through the request flag is possible, but it would mix two meanings into `requestFlag`. The wrapper keeps the flag as it is.

For the cancel case, I move `setAttentioned(false)` inside the `"0000"` branch so the model changes only on success. The button redraw still runs for both flags after that, so a failed cancel just redraws the unchanged state. I haven't checked whether the attention branch has the same unconditional write. I should look, but I won't change it here.

For images, I tag `holder.photo` with the item's photo URL and reset it to the `loding_logo` placeholder before starting the load. Both `onLoadingComplete` and `onLoadingFailed` then write only when the `imageUri` they receive equals the current tag, compared with `TextUtils.equals` because the photo may be null. A recycled view keeps the placeholder until its own image arrives, and stale results are dropped. One edge case: two items with the same photo URL would both accept the load, which is harmless. I also need to make sure `TextUtils` is imported.

A test should click row A, then row B, and deliver A's success response first. It should check that A changes and B doesn't. Another should deliver a cancel response with a non-"0000" code and assert the item stays followed. For images, a test should bind a holder to item 1, rebind it to item 2, and complete item 1's load. The photo should stay on the placeholder until item 2's own image arrives.